The CopyFile wizard action logs "source cannot be empty" (or a similar message) and then tries to copy anyway. That produces a confusing service error, such as "not a file". A destination with no directory part also breaks the step that creates the parent directory. Invalid input should stop cleanly with only the debug message, and bare-filename destinations should work.

Today the validation block at the top of the action only logs: when source or destination is blank, or either is null, it writes a dbg message and falls through into the try block. The copy then runs with a bad path, and the user sees a ServiceException like "not a file: " instead of the message we meant to give. The fix is to return right after each of the three logEvent calls. I am not throwing, because the action already reports validation problems through logging. Separately, File.getParent() returns null when the resolved destination has no directory part, and that null goes straight into fileService.isDirectory. I guard that check so no directory is created when pathToDest is null, and I update the comment to match.

The test for an empty source should now assert that the output contains "[dbg] The source cannot be empty." rather than the ServiceException. It should keep checking that the earlier valid copy still writes "alpha" and that no out/empty file appears. A case with a bare-filename destination would also be worth pinning down.